In CallEndHandler, every access to the tracked-activities map is written with the redundant qualifier `CallEndHandler.this.activities`, including inside plain instance methods. This makes the tracking and finishing code noisy and suggests, misleadingly, that an inner or anonymous class scope is involved. Please tidy these accesses so the code reads plainly. Behaviour must stay exactly the same.

The handler keeps a map `activities` keyed by Activity, guarded by `lock`. `trackActivity` inserts an activity with value 0 if it is absent and notifies Tapjoy of the start. `untrackActivity` removes it and notifies Tapjoy of the stop. Two later blocks collect the map's keys into `toFinish` under the lock, clear the map, and finish those activities outside the lock. One of them first removes the calling activity and re-inserts it afterwards so it survives the sweep. Every one of these accesses uses `CallEndHandler.this.activities`. That qualifier only matters when an inner class shadows the name or needs the outer instance. The enclosing class here is final and these are ordinary methods, so the qualifier is noise.

I'll drop the qualifier and refer to `activities` directly. I'm not restructuring the locking or the collect-then-finish pattern, because that pattern deliberately calls `finish` outside the synchronized block. Before changing anything, I'll check that the code around the two sweep blocks declares no local or inner-class field named `activities` that the bare name would bind to instead. No other code changes. Existing tests should still show that tracked activities are finished and that the calling activity is kept in the second-to-last block.